Product item categories (the system ones such as goods and services) cannot be replicated from a franchise master to its franchisees, so every franchisee has to keep its own copy and they drift apart. We also have no way to store a short name for a category or to change its system flag after creation, and no single rule for which system category a product falls into when it has no category of its own. The categories should replicate like other franchise-shared reference data, carry an optional short name, and give a default category by product type.

Today ProductItemCategory extends LocalizableNamePersistedEntity and holds a code and a system flag that is only read through isSystem(). It is a plain named entity with no link to franchise replication, which is why it cannot be pushed from a master. AlcoholClass and ClientPriceCategory are moving onto FranchiseReplicatableNamedEntity in the same way, so I am putting this class on that base too rather than building a separate sync path for it. I am replacing the LocalizableNamePersistedEntity import with the franchise one.

I am adding a nullable shortName marked @Updatable and @DefaultNull, so existing rows load with null and need no migration value. Following the setter pattern used elsewhere, setShortName and setIsSystem call updating() and then update(). The replication side probably needs to write the system flag when it creates categories on a franchisee, which is why it gets a setter at all. I am also adding a full constructor taking id, code, name, shortName and system, so a replicated copy can be built with the master's id. Whether the franchise base has a (Guid, String) constructor is something to confirm, though ClientPriceCategory uses the same super(id, name) call.

Product now has a nullable itemCategory, so callers need a fallback when it is empty. A static getDefaultCategoryId(Product) maps SERVICE to PRODUCT_ITEM_CATEGORY_SERVICE. It maps GOODS, DISH, PREPARED and MODIFIER to PRODUCT_ITEM_CATEGORY_GOODS, and returns null for any other type. Keeping this rule next to the category, not scattered among callers, gives one place to change it. A test should check each listed type against its predefined id and that a type outside the list returns null. It should also check that a category built with a null shortName persists and reloads with null. The serializer and replication mappings for the new field still need a look.